In the search screen, a search that returns nothing clears the results but leaves the rows from the previous search drawn on screen under the "nothing found" message. The list should show no old rows once the empty message appears, so the result matches what was searched.

In updateEventListViewAfterFetching the backing events list is always cleared. Only the branch with a non-empty result tells mAdapter that the data changed. When the result is empty, the code reuses the loading container as the empty-state text, but the adapter is never notified. The ListView then keeps the children it had already drawn over a list that is now empty. The same happens for null, which the comment already admits. The fix is to move notifyDataSetChanged out of the non-empty branch and call it once at the end, after whichever branch ran. That covers every path that clears the list. The other choice would be to add a call in each branch, but that is repetition and would miss null. For null the loading view still stays as it was. I'll update the comment to say so.

A test should pin down the case on screen. After a search that finds rows, run a search with no match. Once the progress bar is gone, the ListView should have no children, the loading container should be visible, and the empty text should be shown. Asserting the adapter count alone is not enough, because the count was already zero before this fix.